Across the codebase, functions that finish with no meaningful result return the Kotlin unit value through an unclear alias, `r8.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader has to work out what that field is before understanding a plain "done" return. This shows up in navigation checks, state updaters and many composable lambdas. The wanted outcome is that every such return names the standard unit value directly, with no change in behavior. This makes the code easier to read and less tied to an opaque helper.

In `NavCheckSuspend`, every path that returns nothing useful goes through `r8.o_2.a`. The `invoke`-style dispatch on `kind` puts it into a local of type `kotlin.Unit`, passes it to `r(...)`, and returns it. The state-update loop returns it once `stateFlow.i(uiState, coordinatorUiState)` succeeds. The navigation branch returns it after going to "login", and again at the end whether or not "main" was reached. The local is already declared as `kotlin.Unit`, so the field is that singleton under an unclear name, and the code is harder to read than it needs to be.

My plan is to replace every read of `r8.o_2.a` with `kotlin.Unit.INSTANCE` and leave the control flow alone. The login/main conditions, the `RouteNavigator` arguments, the comments and the CAS loop all stay as they are. I'm choosing not to keep a local alias or a new shared constant, because that would only put the indirection back. The same one-token swap applies to the many other `f9.*` lambda classes (composables, actions, updaters) that end with the same return. It should be done in all of them so the convention is consistent. Before dropping `r8.o_2`, I still need to check whether anything else reads it.

This only holds if `r8.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, which the typed local strongly suggests. If any caller compares results by identity, it must still see the same object. A test should invoke both `kind` branches and the navigation branch and assert that the return value is the same object as `kotlin.Unit.INSTANCE`. It should also assert that navigation to "login" or "main" still happens under the same conditions as before.